The text and payment sending methods in MessageSender each hand back a row id that their callers probably never use. That makes the API promise something nobody relies on and hints that callers should track store rows. The methods should only send, keep their current behaviour and order of steps, and return nothing.

Right now sendText builds a TextMessage with a fresh key from newKey and the current time, passes it to send, and returns whatever long send gives back. sendPayment stores the message through MessageStore.insertPaymentMessage, keeps the row id it returns, sends the "pay" stanza built by PaymentMessageBuilder, and then returns that id. The doc comments advertise these row ids. I want both methods to return void and their comments to drop the mention. A caller that still reads either value would stop compiling, so I still need to check every call site before relying on that.

The send overload that takes a TextMessage returns a long, and insertPaymentMessage does too. I will just ignore both results and leave those methods unchanged, because the other method in this class that ends by returning rowId may still need them. The order in sendPayment stays the same: the store insert happens before the stanza is sent. A test should pin down that a payment is inserted before the "pay" request goes out, and that sendText still sends a TextMessage carrying the given text and preview.